When the flashlight screen opens again, the mode strip should centre on the mode the user last picked, matching the selected mode. At present the strip can settle on a different mode than the one marked selected. Also, leaving the screen while a mode change is still pending should not touch the torch after teardown.

FlashLightFragment reads the saved "centerPosition" and marks that mode selected. Before that, it scrolls the endless mode strip to modeAdapter.getFrequency(recentPosition) plus 1073741821. It is unclear what getFrequency returns. Position p in the strip shows mode p % 10, and the centre is two items past the first visible one. With 1073741821 ending in 1, the centred mode is getFrequency's result plus 3, mod 10. That equals the saved mode only if getFrequency happens to return the mode minus three, which it probably does not. I want the scroll target to be computed from recentPosition itself, using a base that is ≡ 8 mod 10 so that the centre lands on it. Writing the arithmetic in a comment helps the next reader.

Separately, onDestroy clears lightOn and steadyLight and releases flashController. Anything queued on handler can still fire afterwards and reach a controller that is gone. So I clear all callbacks and messages before the release.

Tests should check that for every saved mode from 0 to 9 the centred item shows that mode. They should also check that destroying the fragment with a queued change never calls the controller.